Request headers for the video info and media-type requests are converted from the caller's map through an unclear helper, `b_2.u`. That helper should be dropped from these call sites. Headers should be built with OkHttp's own map-to-Headers conversion, and requests should still carry the caller's headers unchanged.

Right now VideoInfoHelper builds each request with `z_2()`: it sets the URL with `f(url)` and, if `headers` is non-null, passes `b_2.u(it)` to `c(...)`. The same pattern appears in the blocking fetch, the content-length fetch, the `executeRequest` extension and `MediaTypeDetector`. `b_2.u` is unclear, and it is probably a map-to-Headers converter. OkHttp already provides `toHeaders()` as an extension on `Map<String, String>`. I'll import `okhttp3.Headers.Companion.toHeaders` and call `it.toHeaders()` everywhere instead. I'm keeping the null guard so that a missing map still adds nothing. I'm not writing a local converter, because the library one is the standard choice.

I still need to check that `headers` is a `Map<String, String>` and that `c` accepts `okhttp3.Headers`. `toHeaders()` rejects invalid header names or values with an exception. At these call sites the try/catch probably absorbs that. A test should confirm that supplied headers reach the outgoing request intact, and that null headers leave the request without extra headers.